On the after-sale application screen, a photo taken with the camera is lost if the screen is destroyed and recreated while the camera app is open. This can happen on rotation or when the system reclaims memory. When the user returns, the shot does not appear in the photo grid. A capture that outlives the original screen should still show up in the recreated one.

Today `capturedFiles` is a plain field that `takePhoto` creates lazily and appends to, so its last entry is the file the camera is writing into. The camera runs in another activity. If our activity is recreated in the meantime, the new instance starts with `capturedFiles` null. The result handler then has no idea which file the camera wrote, and the photo never reaches the grid. Nothing ties the pending capture to the new instance except this in-memory list.

I'll persist the absolute paths of `capturedFiles` as a string array list in `onSaveInstanceState`, and only when the list exists, so "never used the camera" still means null. In `onCreate` I'll rebuild the list from the bundle before the views and adapter are set up. Storing paths is enough because the files themselves stay on disk. Holding the list elsewhere, for example statically, wouldn't survive process death. `HouseInspectionSubmitActivity` has the same flaw with `tempFiles`, so it gets the same treatment. I'll also update the field comment to mention the restored state.

The test should open the camera from the photo dialog, confirm it launched `ACTION_IMAGE_CAPTURE`, recreate the activity, and deliver RESULT_OK to the new instance. It should then assert that the grid has 2 entries, which is probably the photo plus the add tile.